When the map screen loads a day's trips on a background IO thread, the stay addresses sometimes come back wrong or missing. This happens when both place names are already cached and both lookups finish at the same moment. The trip list for a day should always carry every resolved address, however the loading is dispatched.

TripDataProvider's loadTrips wraps loadTripEntries in a plain coroutineScope, so the work runs on whatever dispatcher the caller is using. Each address reverse-lookup reads the whole tripEntries state list and writes back a modified copy. Under a multi-threaded dispatcher like Dispatchers.IO, two lookups can finish at once. When both names are cached that is likely. Each one reads the same snapshot, and the later write overwrites the earlier one's address. That is a lost update.

I could make every lookup do an atomic read-modify-write inside loadTripEntries, but that code lives elsewhere and probably has other callers. The simpler fix is to run the whole load under withContext(Dispatchers.IO.limitedParallelism(1)). The updates are then serialized no matter what dispatcher the caller uses, and I note why in a comment. The test should call loadTrips from withContext(Dispatchers.IO) many times in a row and check that both stay addresses come back every time.